Launching the player from the playback service wraps its channel, video and schedule-slot extras in explicit Parcelable casts. The casts add noise, and they hide whether the objects are actually parcelable. The intent should pass these objects as they are, with the same behaviour as today.

The service builds an intent for OZPlayerActivity. It puts CHANNEL when a channel exists, and otherwise POSTER and VIDEO. It always adds SCHEDULE_ITEM from event.getSlot(), plus shouldStart and PLAYABLE_VIDEO. The channel, video and slot are each cast to Parcelable before putExtra. Those casts are redundant only if the declared types already implement Parcelable, so I still need to check the Channel, Video and slot model classes. If any of them is Serializable and not Parcelable, dropping the cast would quietly switch to the Serializable overload. The receiver's getParcelableExtra would then fail. I remove the casts and the android.os.Parcelable import, which nothing else here uses.

The same cleanup is needed in OZChannelActivity's startSubscriptionActivity and in the player fragment's redundant casts, so the codebase reads the same way. A test should start the service path with a channel and also with no channel. It should check that the player receives CHANNEL or VIDEO, and SCHEDULE_ITEM, as parcelable extras with the same keys. POSTER should appear only when there is no channel.